There is currently no way to watch a set of database tables as a flow of change notifications through our suspend dispatcher. We want a flow that, while someone collects it, registers that collector's interest in its tables. It should make sure the database's invalidation tracker starts observing any table that just gained its first observer, and hand the collector the names of its tables that changed. When collection ends, whether by error or cancellation, the interest must be withdrawn again. Otherwise the tracker keeps watching tables nobody cares about, or misses ones that someone now does.

MultiStateCoroutine routes each variant by number through invoke, create and invokeSuspend. There are branches for 11 and 13 but none for 12, so nothing collects table changes today. I am filling that slot. create builds the coroutine from second (the host), third (the table ids) and captured (the table names), and puts the incoming value, the downstream FlowCollector, into first. invoke for 12 always hands back COROUTINE_SUSPENDED. That is correct because invokeSuspend for this variant only ever returns the marker or throws.

At label 0, invokeSuspend takes the tracker's ReentrantLock and bumps counts[tableId] for each id. Only a 0 to 1 transition sets needsSync and marks that a table was added. For example, counts [0, 2] with ids [0, 1] become [1, 3], and added is true because of table 0. If nothing was added, it goes straight to collecting. If something was, label 1 fetches the query context via QueryContexts.queryContext on host.database. Label 2 then runs withContext with a TaskLambda of kind 20, which calls syncTriggers on the host. Label 3 is the resume point after collection started. I guard the whole registration block with label != 3 so that a resume there never increments the counts a second time.

I count observers instead of adding a tracker observer per collector. That way only first-observer and last-observer transitions cost a resync, and syncTriggers rebuilds a single observer over every table with a positive count. The sync runs inside the database's query context rather than inline in the collector's context because it touches the tracker. The release is the exact mirror of the registration: decrement under the same lock, and set needsSync only when the old count was 1. For example, [1, 3] goes back to [0, 2], with needsSync set because of table 0. The release only marks the flag and does not dispatch a sync itself. The next syncTriggers picks it up.

Collection goes through TableFlow.collect with a TableCollector, which maps changed ids back to names among this collector's own ids. The underlying shared flow never completes. So I treat a normal resume at label 3 as impossible and throw UnreachableResumeException(5) there. The catch around the collect then releases the counts on every exit, including cancellation, and rethrows. If a table id appears twice in tableIds, its count goes up by two and down by two, which stays consistent. I clear first before collecting so the coroutine does not keep the collector reachable needlessly.

Alongside this, TaskLambda needs kind 20, and InvalidationHost, ObservedTables, TableFlow and TableCollector need to exist. The file needs imports for ReentrantLock, CoroutineContext, FlowCollector and WorkDatabase_Impl. The query-context call casts host.database to WorkDatabase_Impl, while the host only declares a RoomDatabase. I should check that every host built for this variant really wraps that database, or the cast fails at label 0.

Tests should pin down several things. Counts [0, 2] with ids [0, 1] become [1, 3] and set needsSync. Cancelling the collection restores [0, 2] and sets needsSync again. When no table is new, there is no context switch and no kind 20 task. A change to an unrelated table yields nothing to the collector, while a change to one of its tables yields that table's name. Resuming at label 3 throws and releases the counts without incrementing them a second time. The caller of invoke always receives COROUTINE_SUSPENDED.